When I host an online match and play it to the end, my coins come out wrong. The team's cost is taken during the match, at half time or earlier if I fall two goals behind, and then the end-of-match settlement seems to take it a second time. What I expect is that the account finishes at my starting balance, plus what the result earns, minus exactly one team cost, with no streak bonus on a first match. The total shown in the end menu should match the stored balance. This needs a test that plays an online match from start to finish.

The existing online test is one long method. It builds the rival's socket.io client inline, joins the host's room, picks team 5, and sends the host's lineup back as the rival's own. It then switches on extra time and penalties, opens the pre-match screen and the match screen, has both sides press start, and loops until `halfTime` reaches the rival. Along the way it keeps a `level` array that the rival's listeners read at each minute's checkpoint. None of this can be reused, and nothing in it checks the host's coins in an online match.

The coin problem has a clear cause. The match screen deducts the team cost while the game is still running and records that it did so in `isCoinsDeducted`. When the post-game menu builds, the settlement in `CoinManager.updateCoinsAndStreak` increments coins by earning plus bonus minus `teamCost`. So a cost already taken is taken again. I could pass a zero cost into the settlement for this path. But the menu counts up from `coins`, and that value is the balance from before the cost was taken. So I'd rather give the cost back with `restoreCoins()` when `isCoinsDeducted` is set, early in the post-game menu and after the `isFinishing()` guard. The settlement then runs the same way for every path, and the menu's count and the stored balance agree.

To test this, I pull three pieces out of the long test as private static helpers. One builds the rival client and registers its listeners, taking `heard` and `level`. One does the join, team pick and tactics exchange. One plays from "go to match" through the first half and returns the match screen's controller. The old test calls these and otherwise keeps its steps. The `level` array now lives in the test and is passed to the client builder. The new test passes a fresh array of its own, so the two tests share no state.

The new test leaves extra time and penalties off, so the match ends at full time. It reads the starting balance after joining and plays the first half. By then it can already assert that the stored coins equal the start minus the intent's `teamCost`. Next it waits for the start button's text to become `start_text_second_half`, presses start, and has the rival emit `gameReStart`. It then idles until the latest dialog contains `tv_coin_count`. Finally it reads the two score labels and expects start plus 300, 200 or 75 (win, draw or loss) minus one cost. It checks that number against both the stored coins and the menu's text. The wait loops are bounded, so a stuck match fails on the assertions instead of hanging.

The new test needs `storedCoins()` from the CPU test, so that method loses its `private` modifier. The view lookup in the `Start` harness probably also needs to skip the latest dialog when the activity that owns it is finishing, because on a phone that dialog goes away with its window. Whether the match flow depends on that still needs a look.

One edge case deserves care. The cost can be taken before the pause, when the host is two goals down. The restore keys off the flag rather than the moment the cost was taken, so both paths end with one cost. A first match also means the stored streak starts at none, so the bonus is zero and the expected total holds.